The settings actions (language and theme pickers, version check, backup and restore) need to show messages, alerts and toasts on whatever screen they receive. That screen is typed as the base compose activity. Today the message dialog, the two-button alert and a main-thread executor exist only on the main screen, so the actions cannot reach them from the base type. Every compose screen should offer these, so the settings flows can run from the settings page.

Right now showMessageDialog(String, String) and showAlertDialog(title, subtitle, message, confirm, dismiss, onConfirm, onDismiss, cancelable) are defined on Main2Activity. The base class offers only getContext(), the request codes and a few constants in its companion. SettingsActionHandler and the new MessageTask hold the screen as BaseComposeActivity, so they cannot call those members. I am moving both methods into the base class unchanged. The string overload still wraps its arguments in DynamicString, and the alert still builds an AlertDialog and leaves the subtitle unused. Main2Activity loses its copies, and its showDialog wrapper keeps calling the inherited showAlertDialog.

I'm also adding an open getUiHandler() that returns a lazily created UiThreadExecutor. Main2Activity overrides it with its existing executors, so that screen keeps using the one executor. This needs a check that executors really is a UiThreadExecutor. The lazy default means the other screens only build one when something asks for it. The handler probably needs a defaultFlags value of 0 for composable calls, so the companion gets it. A test should confirm that a non-main compose screen shows the alert and that both buttons run their callbacks, with a null onDismiss not failing. It should also confirm that Main2Activity's getUiHandler returns its own executors.